When a shop is cleared from the shop details screen by setting it to null, the adapter sends a "changed" notification for the two shop rows instead of removing them. The list then gets out of step with the adapter and can crash or show stale rows. Clearing a shop should remove those rows cleanly.

Right now setShop reads hasShop before assigning, then branches on that old value alone. If a shop was present it calls notifyItemRangeChanged(0, 2), and otherwise it calls notifyItemRangeInserted(0, 2). That is correct for replacing one shop with another and for setting the first shop. It is wrong when the new value is null: the rows go away, but RecyclerView is told they changed, so its item count no longer matches the adapter's. Setting null when there was already no shop also wrongly reports an insert.

The fix is to compare the state before and after. If a shop was there and still is, I report a change. If one was there and now is not, I report a removal. If none was there and now one is, I report an insert. If there was none before or after, I send no notification. I'll also update the KDoc. A test should cover each of the four transitions and check the exact notification sent, including that null→null sends nothing. I should probably also check that getItemCount agrees with hasShop.